The generated view-binding classes, including ListPanelBinding3, repeat an explicit cast on every ViewBindings.findChildViewById lookup. This is noisy and repetitive. The lookups should read cleanly with the target type inferred from the field, while binding behaviour stays exactly the same.

Right now bind in ListPanelBinding3 looks up ViewIds.headerText and ViewIds.listRecycler. It casts each result to TextViewCustomFont or RecyclerView, throws a NullPointerException naming the resource if either is missing, and wraps the root as a LinearLayout. The casts are only there because of the lookup's return type. If findChildViewById is a generic method returning T extends View, the compiler can infer the type from the local variable, and the casts go away. I still need to check that ViewBindings declares it that way, and make it generic if it does not. The same cleanup applies across the sibling bindings (RecyclerLinearBinding, ScrollTextBinding, ScrollRecyclerBinding and others) so they stay consistent.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, through the erased cast the compiler inserts. The null checks and their messages stay as they are. I keep the root (LinearLayout) v cast, because v is a plain View argument and not a generic lookup. A test should confirm two things. First, binding a correct layout populates header and rv. Second, a layout missing headerText or listRecycler still throws a NullPointerException with "Missing required view with ID: " followed by the resource name.